The shared ad helper exposes several different names for each small operation: inserting a native ad into the item list, loading a single Facebook native ad, and copying cursor columns into a more-apps item. Each screen calls a different alias, so the same step reads differently from one sub-category activity to the next, and every operation carries a cluster of thin wrappers. I want one name per operation, used the same way in every screen, with the extra names gone. Ad placement, ad loading and item filling must behave exactly as they do now.

In this activity, the Facebook and AdMob branches each walk the item list starting at index 5, stepping by 6. Each places one ad per step and resets the ad index to 0 once it equals the size of the loaded ad list. They call insertFbAd and insertAdmobAd. The single-ad Facebook path calls loadNativeAd. The more-apps cursor loop copies columns 0 through 7 into a MoreAppItem through fillLeadingColumns, fillMiddleColumns and fillTrailingColumns. SubCategoryActivity2 and SubCategoryActivity5 do the same work under yet other names, such as insertFbNativeAd, fillMoreAppIdAndName and appendColumnToUri. AdHelper's own doc says each operation is written once and the other names delegate to it. The behaviour is already shared. Only the vocabulary is scattered, and that is the problem.

I will point every call site at one name per operation: insertAd for both ad networks, loadFbNativeAd for the single Facebook load, fillMoreAppHead, fillMoreAppMiddle and fillMoreAppTail for the cursor copy, and buildUri for store links. Then the alias wrappers in AdHelper can be deleted. I could instead keep the aliases and mark them deprecated, but that leaves the spread of names in place. The helper is final with a private constructor and is only used inside the app, so there is probably no outside caller to protect. A single insertAd serving both lists depends on its signature taking either ad type. I still need to check that its parameter types accept both the Facebook and the AdMob ad lists.

The arguments stay exactly as they are, and so do the loop bounds. The Facebook loop runs while i is less than or equal to the item count, and the AdMob loop runs while i is strictly less than it. That difference decides whether an ad can land at the very end of the list. A rename must not touch it, so I will leave the comparisons alone. Every removed alias has to disappear from every caller, including activities I am not editing here, or the build breaks. I will search the project for each old name before deleting it. Stale comments that still cite old method names, such as n.a() and getInterstitialInterval, should follow the actual names too.

A test should pin down ad positions and the wrap-around order for both networks. It should cover a list just at the threshold and a list longer than the ad supply, where ads must repeat from the first one. A second test should check that a cursor row fills the same MoreAppItem fields from the same columns.